The to-star group row fetcher decides its layout from bare integers. Its view-type checks compare getViewType() against 1, 3, 4 and 13, so nothing in the file tells a reader which fan letter or wish group each branch is for. The same kind of bare-number comparison shows up in the channel tab list fragment and in the related no-data and user-list fetchers. I want these checks to use the named group-type values, with no change in behaviour, so the code reads clearly and stays consistent if a numbering ever changes.

In the bind method of ChannelToStarGroupFetcher, getViewType() == 1 picks the fan letter group branch. That branch sets the random background colour and the tag, then shows or hides layout_noti. A second branch matches types 4, 3 or 13 for the wish groups: it sets the same background colour and hides iv_bottom_icon. Later, for mMenuIdx 0, type 1 again chooses a different drawable for bt_all_star. The logic is fine. The problem is that the meaning of each number lives only in my head and in comments elsewhere.

GroupTopic already carries the view-type meaning for these rows, so I'll refer to its constants: GROUP_TYPE_LIST_GROUP_FANLETTER for 1, and GROUP_TYPE_LIST_GROUP_WISH, GROUP_TYPE_LIST_GROUP_TOP_WISH and GROUP_TYPE_LIST_GROUP_STAR_PICK_WISH for the wish trio. I'm choosing that over a local set of private constants or a switch. A local set would just duplicate the mapping. The same naming is going into the sibling fetchers, such as the NODATA and ITEM types, and into the fragment's category switches, which use Topic.CATEGORY_*. Keeping everything on one source means the adapter that assigns view types and the fetchers that read them can't drift apart.

The main risk is mapping a name to the wrong number. Before substituting, I need to confirm that each GroupTopic constant's value equals the literal it replaces. The wish branch compares against three values, and its order doesn't matter, but the set must stay exactly the same. The mMenuIdx == 1 case sets btn_tostar_veiw_whole on both sides. That stays as it is; this is purely a naming pass. A test should bind a row of each group type and assert the background, bottom-icon visibility and bt_all_star drawable, confirming the output matches what the bare numbers produced before.